The comment presenter can crash from inside network success callbacks. If the view is detached before a comment response arrives, hiding the loading indicator fails. If a reply page lacks a "hasMore" value, reading it fails. Both callbacks should handle these cases without throwing.

In the first onSuccess callback, view.hideLoading() runs before the existing "if (view != null)" guard. If the presenter's view has been cleared by the time the response comes back, that call dereferences null and throws before the guard can help. I'll move the hideLoading call inside the guard. If the view is gone there is no loading UI to hide, so skipping it is correct. Adding a second separate null check would also work, but it would be redundant.

In the replies callback, the result of parseCommentPage(t) is read with (Boolean) resultMap.get("hasMore"). That auto-unboxes a possibly null value into a primitive and is not inside a try. I'll use Boolean.TRUE.equals(...) instead, so a missing or null entry becomes false, meaning no further pages. I should check whether parseCommentPage can leave "comments" absent as well. The replies null check already covers that for lastFileId, but whether showReplies tolerates null still needs a look. Tests should cover a cleared view in the first callback and a page map without "hasMore", and expect no exception and showResult(false, ...).